When the PTT button settings screen is embedded in another host (the chat container), it has no way to tell that host that its toolbar and filter menu should stay hidden. When the screen stands alone, they should show. Hosts need a clear signal that subclasses can override.

Today PTTButtonSettingFragment is an open class. Subclasses can already swap the back-press behaviour by overriding getBleCallback. Nothing comparable says how the screen is being shown, so an embedding host cannot ask whether to keep the toolbar and filter menu hidden. I'll add a small nested ViewCallback holding a single isEvChat flag and expose it as an open val viewCallback. It defaults to ViewCallback(false), the standalone case, so existing behaviour is kept unless a subclass opts in. This follows the getBleCallback pattern instead of adding a constructor argument or a fragment argument bundle. That fits an open class whose variants already override members.

The flag is a @JvmField, so Java callers read it directly. Whatever reads viewCallback to hide the toolbar and menu still needs a look, and so does the subclass that should report isEvChat as true. A test should check that the default is false and that an overriding subclass reports true.